The VPN test helper is cluttered. demoWith returns the activity it also stores in the demo field, yet callers rely on that field. One disconnect test asserts the concrete class of the service, which checks nothing useful. The helper should be simpler and the assertion dropped, with no change in what the tests verify.

Right now demoWith lazily sets up the backend and the plain and TLS gateways. It writes the server list into prefs, builds a DemoActivity with Robolectric, assigns it to the demo field and also returns it. Callers like the disconnect test use the field, for example row(demo, 1), so the return value is duplicate state. Changing the return type to void removes that second path and stops anyone from mixing the returned object with the field. Before doing this I still need to check the whole file, because a caller that uses the return value would stop compiling.

In the disconnect test, asserting that service is an OpenVpnService only restates how the service was created. The checks that matter stay: status reaching "Disconnected", getConnectionState equal to 6, and the row's switch reading "Connect". In another file I'm also moving the RuntimeEnvironment import into its sorted place. The tests should keep passing with the same state and UI assertions.